Some of our Rx action classes, AlreadyBindPhoneDialogVoidAction among them, are declared against rx.functions.c_2. That is an unclear name, and it is not the standard RxJava callback interface that subscribe and doOnNext expect. They should implement rx.functions.Action1 so they can be handed straight to RxJava operators without adapters. This matters because the bind-phone dialog and fragments wire these actions into subscriptions. Their factories should still honour the Robust hot-fix redirect, and the forwarding behaviour should stay as it is.

Right now AlreadyBindPhoneDialogVoidAction implements rx.functions.c_2, and both its factories return that type: the public create and the private newInstance. Each factory first asks PatchProxy.isSupport with a null receiver and the static flag set. If a redirect is installed, it casts the result of PatchProxy.accessDispatch to c_2. Otherwise it constructs a new instance around the captured EPassportAlreadyBindPhoneDialog. What c_2 is meant to be is unclear. The class comment calls this an Rx action, and an Rx action is Action1, so the declared type does not match what callers actually need.

My fix is to switch the declared type everywhere it appears in this class. That covers the implements clause, the return types of create and newInstance, and the casts on the dispatch results. Changing only the implements clause would leave the factories returning a type that callers can't pass to subscribe. Leaving the casts as c_2 would make the redirect path incompatible with the new return type. I'll keep the hash strings, the flag constant and the null-receiver convention exactly as they are, so the hot-fix lookups still match. Action1 stays raw here, as c_2 was. The callback method's signature still needs a look to confirm it satisfies Action1's call contract.

The sibling actions have the same problem: BindPhoneResultAction, BindPhoneVoidAction, BindPhoneBooleanAction and ReBindPhoneBooleanAction. They should move together so the call sites stay consistent. Any caller that stores these actions in a c_2-typed variable probably needs updating too. A test should check that create returns an Action1 that forwards to onConfirmClicked on the given dialog. It should also check that when a redirect is present, the dispatched object casts to Action1 without a ClassCastException.